Two start-up screens misbehave and the tests do not catch either. On the profile-completion screen, a document the back office has rejected, such as an unclear driving licence, should show its rejection message only to users whose role it concerns. A driver should see the driving-licence rejection, and a 货主 should not. Today the result probably depends on which status reply arrives last. Separately, a user who leaves the splash screen with Back before its delay ends can still be sent to another screen moments later. Both behaviours need tests that hold them in place.

The startup tests drive screens through Robolectric against a fake server, and they use the `waitFor` polling helper from the shared base. For the profile-completion screen, `ImprovePersonalInformationActivity`, they cover filling in and locking the licence image. Nothing checks what the message area, `improve_personal_info_llyt_mess` with its text view, shows when a credential has been rejected. For the splash screen, the only test is the no-network dialog. Nothing checks what happens when the user backs out while the splash timer is still pending.

As I understand it, the profile screen asks the server for document status through two replies. Those replies can land in either order, and the one that arrives last probably decides what the message area shows, whatever the user's `driver_type` is. So a driving-licence rejection that belongs to a driver can show up for a 货主, or a driver's message can be wiped by the other reply. The splash screen posts a delayed step, and after that a fetched ad may show for a while. If those posted runnables are not cancelled, or not checked against the activity being finished, they still start the next activity after the user has left.

For the profile check I seed a credential row for the user with `business_type` "5", `stat` "3" and a `ret_msg`. I then open the screen under each role. A single pass per role would prove little, because the ordering is the whole problem. So I open the screen four times as a driver ("2") and four times as a 货主 ("1"), changing `driver_type` in the server's user row before each pass. For a driver, the message area must be visible and must hold exactly the seeded text. For a 货主, it must be GONE. I wait until the phone number is filled in so I know the user info has loaded, and then I give the status replies time to arrive before I assert.

The timing helper is the delicate part. The fake server probably answers on real threads in wall-clock time, while Robolectric's main looper only moves forward when told to. Idling the looper alone could run the screen's timers before the replies exist. Sleeping alone would never run the `postDelayed` work. So `letPass` first waits out the real time with `waitFor` on the system clock, and then idles the main looper by the same simulated duration. That lets both the network callbacks and the screens' timers get their turn. I keep it private to this class for now rather than pushing it into the base.

For the splash screen, I build `StartAdActivity` with a controller so I can call `onBackPressed` and then pause, stop and destroy it myself. That mirrors a real exit before the 1.5 s wait finishes. I then let 4000 ms pass, which covers the wait plus the 2 s an ad might show, with some margin. The assertion is that the application's shadow reports no next started activity. That covers both paths: the plain delayed jump, and an ad reply that arrives after destruction and starts its own countdown.

Other suites gain checks around the same time, for instance settings keeping the stored driving type and a cancelled cash row redrawn. They stand on their own and do not touch this helper. The screen code itself still needs a look to confirm where the reply ordering and the uncancelled timers live, so that these tests fail before the fix and pass after it.